The subject-title helpers on SubjectTitleViewHolder are called under several inconsistent names across the custom-page view holders, some of which probably no longer resolve. The custom horizontal game slide list should set its title through the same shared helper everyone uses.

In CustomGameHorizontalSlideListViewHolder, the title binding calls SubjectTitleViewHolder.bindTitleWithDefaults with the holder, the layoutTitle binding, the CustomSubjectItem, the event helper, a null title type and the mask value 8. Other holders call the same logic under different names: bindSubjectTitle, bindTitle, bindSplitTitle$default, bindSplitSubjectTitle. The base class is settling on one set of names. Subject items use setSubjectTitle and its $default form, split items use setSplitSubjectTitle, and collections use setSubjectCollectionTitle. bindTitleWithDefaults probably does not resolve any more, so this call has to follow.

The fix is to call setSubjectTitle$default with the same arguments. That is the same shape CustomFoldSlideViewHolder uses for a CustomSubjectItem. The split variant is the wrong choice, because this item is a CustomSubjectItem and not a SplitSubjectItem. The mask 8 still marks the fourth argument as defaulted, so the title type falls back exactly as it does elsewhere.

The subject setup and the adapter-null guard against stacking scroll listeners stay untouched. A test should check that the title text, click tracking and default title style match the fold-slide holder.